SoftInputUtil registers a global layout listener on the root view every time attachSoftInput is called, and never cleans it up. Calling it again stacks another listener, so callbacks fire more than once. The listener also stays on the tree after the view leaves its window, which leaks the listener and whatever it captures. Re-attaching should replace the earlier registration. The listener should follow the view's window lifecycle, removed on detach and restored on re-attach.

Right now attachSoftInput builds a new OnGlobalLayoutListener and adds it to anyView.getRootView()'s ViewTreeObserver, storing it only in the layoutListener field. Nothing ever removes it. A second call overwrites the field, so the first listener is orphaned but still live, and the ISoftInputChanged callback ends up firing once per call. When the host view detaches, the listener and the captured ISoftInputChanged stay referenced from the observer. To undo earlier registrations I need the root and view they were made on, so I keep attachedRoot and attachedView. At the start of each call I remove the previous layout listener from attachedRoot and the previous attach-state listener from attachedView.

For the lifecycle I add a View.OnAttachStateChangeListener on anyView. On detach it removes the layout listener. On attach it removes and then re-adds it, so the attach path can never register it twice. I capture the listener in a local final (current) rather than reading the field, because a later attachSoftInput call reassigns the field and a stale attach callback must not touch the newer listener. I still need to confirm that rootView's observer is valid after re-attach. A cached root view could go stale if the view moves to another window, so that needs a look. A test should check three things: calling attachSoftInput twice gives exactly one callback per layout change, no callbacks arrive after detach, and callbacks resume after re-attach.